When a Weex page fails to load, because the bundle download fails, the md5 doesn't match, or the content comes back empty, the error view appears. Calling reload afterwards then does nothing, so the user is stuck on the error page. Reload after a failed load should try again.

reload() is synchronized and returns early while isReloading is set. Its comment says only onRenderSuccess or onException clears that flag. In getWXContent, a failed or empty load takes a separate branch: it shows the error view and returns before rendering. Because nothing renders, neither callback ever fires, the flag stays true, and every later reload is ignored. The fix is to clear isReloading in that branch, just before setErrViewStatus(true). I prefer this to resetting the flag at the top of reload(), because that would drop the guard against repeated reloads while a render is really in progress. I'll also update the comment in reload() to say a failed load clears the flag too.

A test should drive a failed download or an md5 mismatch and check that the error view shows. It should then call reload and assert that a second download really happens and that the page can succeed.